In the device-list editing screen, two local variable names get in the way of reading the code. The date-labelling helper holds the parsed API date in a Calendar named cParsing, which says nothing about what it holds. The device-loading method builds its request map under the name script, although it is just the request parameters for the device lookup call. Please rename both so the code reads clearly. Nothing should change in how dates are labelled ("Today ", "Yesterday ", or the formatted date) or in what the request sends.

The helper takes an apiDate in "dd-MM-yyyy" form and parses it into a Calendar currently named cParsing. It then compares that Calendar's YEAR and DAY_OF_YEAR with a today Calendar and with a yesterday Calendar made by subtracting one day. It returns "Today ", "Yesterday ", or TimeUtils.getFormattedDate(apiDate). The name cParsing sounds like a parsing step rather than the day being checked, and it sits badly beside today and yesterday. I will call it parsedDay so the three Calendars read as a matching set. In loadDevices, the HashMap<String, Object> called script holds RetailUserID, and also NoOfDays set to 1 when fromReviewScreen is true. It is passed to getLastThreeDaysDevice. Calling it params says what it actually is.

This is a plain rename. I am leaving the ternary chain, the YEAR check that covers a yesterday falling in the previous year, the trailing spaces on the labels, and the conditional NoOfDays key exactly as they are. I considered rewriting the nested ternary as if/else or pulling out a same-day helper. I decided against it, because either one would bring behaviour risk into what should be a naming-only change.

Both variables are local, so no other file is affected. Inside each method I have to update every use. In the date helper that means the setTime call and all four get calls in the return expression. In loadDevices it means both put calls and the argument passed to the API call. If I miss one, the compiler will catch it, so the main risk is a partial rename. Missing a use cannot silently change behaviour.

Any test should check that nothing changed. A date equal to today should give "Today ". The previous day should give "Yesterday ", including when today is January 1 and yesterday is December 31. Any other date should give the TimeUtils output. For the request, the params map should contain RetailUserID in every case and NoOfDays equal to 1 only when opened from the review screen.